The comment adapters that extend CommentAdapter each keep their own copy of the context and handler under a different numbered name: context2/handler2 here, context3, context4, context6, context7, handler4, handler5 and handler6 in the sibling adapters. The numbers carry no meaning, and they make the adapters hard to compare and easy to mix up. The fields should use plain, consistent names across all these adapters. Behaviour must stay exactly the same.

NewsCommentAdapter passes context and handler to super(context, handler) and also stores them in its own public fields, context2 and handler2. Its view holders read these fields in four places. loadIcon hands context2 to ImageLoader2. setReplies forwards both fields to replyView. The two click listeners build messages with what=65537 and what=2120 and send them on handler2 only when it is not null. The numeric suffixes seem to exist only so that each subclass's fields are distinct. The siblings show the same pattern: ProjectCommentAdapter uses context4/handler4, CampCommentAdapter uses context7/handler6, PerformerCommentAdapter uses context3/handler3, and UgcListAdapter uses context6/handler5. I'm renaming them all to context and handler in one pass so the adapters read the same way.

I'm keeping the fields and only renaming them, without leaning on whatever CommentAdapter keeps. I don't know the visibility or names of the base class's fields, and removing the subclass fields would be a larger change. If the base class already declares public context/handler, the new fields hide them. The values are the same objects from the same constructor arguments, so the result doesn't change, but it still needs a look. The fields are public, so any outside code that reads handler2 or context6 must be updated too. The remaining files probably include such callers. Comments that mention the old names, like the ones in CampCommentAdapter and UgcListAdapter, should follow. A test should check that loadIcon, setReplies and both click messages still use the constructor's context and handler, and that nothing is sent when the handler is null.